Several Robolectric test classes repeat the same boilerplate. Each one declares its own @Before method to clear the preferences, and each one taps the profile tab and then one of its rows through an inline sequence of its own. The order tests do this too, inside their my-orders helper. The duplicated setup drifts between classes and makes new tests slower to write. What's wanted is for every test class to start from cleared preferences and reach a profile row the same way, with no per-class copies of that code.

At the moment OrderJobsTest has a freshSession method marked @Before that calls freshPreferences. Its myOrders helper logs in, fetches tabs(), taps footer_menu_tab_profile, and then taps mMyOrder on the top fragment. CouponJobsTest and ProfileJobsTest each carry their own version of the same thing: a @Before that clears preferences and a private openRow helper. They also each have a local row helper, which duplicates the one in AppDriver. I'm moving all of this into AppDriver. It gets an instance @Before method, clearedPreferences, plus static profile() and profileRow(id) helpers. Every test class then extends AppDriver. JUnit runs @Before methods inherited from a superclass, so that is enough to keep each test starting clean, and no class can forget to opt in. I could have used a JUnit rule for this instead. Extending the class keeps it to a single line per test class, though, and apart from that one @Before method AppDriver is only a bag of statics, so inheriting from it costs nothing.

Here I drop freshSession and the org.junit.Before import. The freshPreferences import goes as well, replaced by profileRow, and I add an import of AppDriver itself so the class can extend it. myOrders becomes loggedInAs followed by profileRow(R.id.mMyOrder), and the MyOrderFragment assertion stays. The static tabs and tap imports may end up unused here, which is worth checking. The existing order tests should pass unchanged. The behaviour to pin down is that each test still begins with empty preferences and lands on the my-orders page.